Preference keys and intent extra names are written out as long literal strings wherever they are used: in the first-launch import, in the recipe list screen and in the recipe detail screen. A typo in any copy silently breaks the feature, for example by re-running the import or by opening a screen with no data. Each key should be defined once and shared, without changing the stored keys existing installs already have.

On launch, MainActivity always parses papers.xml. It then reads a boolean under the literal "com.bramerio.rj.ai.nefisyemektarifleri.utils.FIRST". While that flag is not true, it inserts every row, stores a day under "...utils.DATE" and a random int under "...utils.IDS", and only then sets FIRST. ListActivity reads its tag from "...utils.NAME_TAG", and DetailActivity reads the model from "...utils.POJO". Each key is typed by hand, so a reader and a writer can drift apart with nothing to flag it. AppConstants already provides getDay and getRandomInt, so I am putting FIRST, DATE, ID, NAME_TAG and POJO there as constants rather than creating a separate keys class. ListActivity and DetailActivity need the import.

The main risk is the stored values. Each constant must hold exactly the old literal. ID in particular must keep the "...IDS" text even though the name is shorter. If FIRST changed, existing users would lose the flag and the import would insert every row again. If DATE or ID changed, the saved day and id would probably be lost. Whatever code puts NAME_TAG and POJO into intents, and anything else that reads DATE or IDS, still needs a look and should switch to the same constants. A test should check each constant against the old string and confirm that a second launch with FIRST set inserts nothing.